The wrapping routine in Graphics.drawText works, but it is hard to follow. Its locals are named sp, stmp and stmp1, and nothing in those names tells a reader which buffer holds the row being drawn and which holds the overflow. The variables should be renamed to say what they do. Wrapping, drawing and line advance must stay exactly as they are, so the next person to touch this logic can read it without tracing buffers.

drawText splits the input on newlines into sp. For each piece it fills stmp. While stmp is longer than one character and stringWidths reports it wider than width, it moves the last character to the front of stmp1. It then draws stmp at y, adds inc to y, moves stmp1 back into stmp, and loops until stmp is empty. The comments already explain the mid-word breaks, why the first character is kept, and why an empty line still advances y. The code itself does not: stmp and stmp1 differ only by a digit, and the reader has to work out which is the visible row and which is the overflow. That is the whole problem, so I am renaming only. sp becomes lines, stmp becomes row, and stmp1 becomes carry, which matches the comment's word "carry buffer". I am leaving the algorithm alone, including the mid-word breaks and the character-by-character insert at 0, even though it could be faster.

Every use has to change together: the loop bound, the appends, the width check, the drawString call, the resets, and the do-while condition. The names are local, so nothing outside the method is affected. A test should pin the current behaviour. It should draw the same strings at the same y steps for a long line that wraps, for an empty line between two newlines, and for a width narrower than one character, where each row draws a single character.